Three helpers in the utility class misbehave. Asking for permission to modify system settings returns to the caller's callback before the user has decided, so the app cannot rely on the answer. Each request for a Wi-Fi or cellular network leaves its network callback registered for good, so repeated requests pile up callbacks that keep rebinding the process, possibly to the wrong network. Saving a bitmap as a JPEG leaves the file stream open if compressing or flushing fails. Each helper should deliver a reliable result and leave nothing behind once it is done.

In requestWriteSettings the ACTION_MANAGE_WRITE_SETTINGS intent gets FLAG_ACTIVITY_NEW_TASK before it goes to lxFragment.launch. With that flag the screen opens in a separate task, and Android probably reports a cancelled result at once instead of waiting for the user. The flag has no purpose here, because we launch from an Activity. I'll drop it so the screen opens in the caller's task and onResult fires after the user answers. I'll also add a comment explaining why the flag must not return. The already-granted branch, which calls back with null data, stays as it is.

In the network helper, requestNetwork is given a new anonymous NetworkCallback on every call, and the callback is never unregistered. Earlier callbacks keep getting onAvailable for their own transport and keep calling the bind, so after asking for Wi-Fi and then cellular, both are still fighting over the process binding. Adding a timeout would not work, because the existing design wants the callback kept so it can rebind when a new matching network comes up. My fix is to hold the last callback in a static field. Before each new request I unregister it and replace it, so exactly one request is alive at any time. The existing catch still handles failures such as a SecurityException. A test should call the helper twice with different types and check that only the second callback is registered and that only it rebinds the process.

The JPEG save opens a FileOutputStream and closes it only on the success path, so an exception from compress or flush leaks the descriptor. I'll switch it to try-with-resources and remove the explicit close. The delete-before-write behaviour and the quality of 100 stay unchanged. A test can use a failing bitmap or a path that cannot be written and confirm that no stream stays open. Other files are getting the same try-with-resources cleanup, so these changes fit with that.